When the socket receives a text message that isn't valid JSON, the listener's onMessage can blow up instead of ignoring it. Malformed or unexpected messages should be logged and dropped, so one bad frame cannot disrupt the connection or crash the app.

In onMessage the listener logs the incoming text, then calls text.toEventIn() and checks the result against SocketEventIn.Ping to answer with a Pong. The comment there says text that fails to parse yields null and is dropped. I suspect that only holds for well-formed JSON with an unknown shape. If the text isn't JSON at all, org.json probably throws JSONException out of toEventIn. That exception would escape the listener callback on OkHttp's thread rather than being dropped.

I'll catch JSONException around the toEventIn call, log it at debug level, and fall back to null. The rest of the method then treats it like any other unparsed message. I'm not touching toEventIn itself, because other callers may depend on its current behavior. I'm also keeping the catch narrow so real bugs still surface. A test should feed non-JSON text like "not json" and assert that nothing throws, no Pong is sent, and state is unchanged. Ping handling should keep working as before.